Enabling the ZCD interrupt only registers it in the interrupt source list. The module's data model never records that the interrupt is in use, either when the checkbox is toggled or when a saved configuration is reloaded. The model should reflect the interrupt setting in both cases, so that generated code and reloaded projects agree with what the user chose.

Right now Zcdv2DefaultMode handles the interrupt in two places. One is the reload path, which reads the ZCD_INTERRUPT option and, if it equals "true", calls addToIntSrcList. The other is the viewer event handler, which reacts to INTERRUPT_CHANGED by adding or removing the interrupt source. Neither path touches the model, so model.getUseInterrupt() probably keeps whatever it started with. Anything that reads the model then sees a stale value, for example code generation deciding whether to emit the interrupt handler. The fix is to call model.setUseInterrupt at both points. I prefer this to having the generator read the interrupt list, because the model should be the single record of the setting.

In the event handler I set it to ve.getValue().equals("enabled") on every change, so turning the interrupt off also clears the flag. On reload I only set it to true when the option is "true". Whether the model needs an explicit false in other cases still needs a look.

Tests should check that:
- clicking the checkbox twice flips getUseInterrupt and the interrupt list together;
- a saved and reloaded configuration restores the interrupt and the checkbox state;
- generated output includes the initializer and handler when the interrupt is enabled.